Employee queries in V3EmployeeBinder fail when the employee provider does not expose an "unhashed_pin" column. The binder should stop asking for that column. It should still use the unhashed PIN when the cursor happens to have it, so employee lookups keep working against providers that lack the column.

The binder builds a projection array that lists "unhashed_pin" alongside name, nickname, pin, email, role and role_id. Later it reads every row with cursor.getColumnIndex followed by getString. When the provider has no such column, the query itself can reject the unknown projection. Even if the query succeeds, getColumnIndex returns -1 and getString(-1) throws. Either way the whole employee read fails over a single optional field.

I'll drop "unhashed_pin" from the projection and read it defensively. I look up its index first, call getString only when the index is zero or greater, and otherwise leave employeeUnhashedPin null. The other columns stay strict, because they are core data. I still need to check that whatever consumes employeeUnhashedPin downstream accepts null. A test should run a cursor without the column and confirm rows load with a null unhashed PIN. A second test should run a cursor with the column and confirm the value is read.